Fragments and listeners fetch localized strings through a method called `a1`, whose name says nothing about what it does. That makes validation and UI code hard to read and review. They should use the standard, self-explanatory `getString` call everywhere, with the same messages shown as before.

In `ProfileSaveListener`, each validation branch calls `fragment.a1(...)` to fetch the message for `setError` on `nameInput`, `emailInput` or `phoneInput`. The messages are `R.string.empty_warning`, `R.string.email_validation_msg` and `R.string.phone_validate_msg`. `a1` is an unclear name that appears to resolve a string resource. The Fragment API already offers `getString(int)` for exactly that. Switching to it keeps behaviour the same and makes the intent obvious. It is better than keeping `a1` and only renaming or documenting it, because the helper adds nothing over the standard call.

The same replacement is needed wherever `a1` is used: `NewTaskForm`, `RegistrationFragment`, `VisitHistoryDetailsFragment`, `MultiSelectDialogFragment`, `DynamicCompletionFragment`, the submit listener, the news list and the attendance history. I still need to check whether `a1` has any other callers before deciding whether to delete it. One edge case: `getString` throws if the fragment is not attached. The click handlers run while the fragment is on screen, so that is probably fine, but it is worth a look. A test should confirm that each invalid input still shows the same error text and takes focus, and that `validated` becomes true only when every check passes.